The enum that tags entries in the queue table is called `TableName`, yet its constants (new operators, broadcast messages, temporary phone URIs, unsent net info) are kinds of queued entry, not tables. The misleading name confuses readers of the queue code. It should be renamed to describe what it actually represents.

Today `MessageReceiver` enqueues each incoming operator that has an "operator_id" through `QueueDao.enqueue(TableName.NEW_OPERATORS, ...)`. `ContactManager`, `SyncMessageHandler` and `DatabaseUpgrader` use the same enum to enqueue entries, to read them back by type, and to delete them with the "type=:type" selection. None of these values name tables. They are the type field of a queue entry, so I am renaming the enum to `QueueEntryType` and moving its file. I am not adding a second enum or an alias, because that would leave two names for one concept.

The enum's doc comment warns that reordering the constants changes the values `ordinal()` returns. Elsewhere `toString()` is used as the stored type, so I am keeping the constant names and their order exactly as they are so existing rows still match. Every import and reference has to switch over, including `QueueDao`'s signatures, which still need a look. A test should enqueue `NEW_OPERATORS` and then read it back with `getEntriesByType`.